The adapter host interface names its methods after an "edit state" (setEditState, isEditState, setSelectAllState, cancelEditState, confirmEditState). What the implementations actually do is reload data, do the first load, delete the selected items, refresh views and unregister listeners. Callers are misled about what they trigger. The interface and every caller should use names that say what each call really does.

This view calls four of the host methods. refreshAdapter calls cancelEditState, which in FileListPage and AppListAdapter actually removes listeners. notifyAdapterState calls setEditState with 4, and the implementations use that call to reload or re-list. isEditEnabled returns isEditState, which in FileCategoryAdapter builds the type and stat arrays and in AppListAdapter registers for app loads. onEditRefresh calls confirmEditState, which re-renders the content. I'm renaming on the FileAdapterHost interface to reload, loadData, removeSelected, release and refreshViews, rather than wrapping the old methods, so nothing keeps the misleading names.

Behaviour does not change. Each call site maps one-to-one, and isEditEnabled and onEditRefresh still assume a non-null adapter, while refreshAdapter and notifyAdapterState keep their null checks. Every implementer has to follow the rename: FileListPage, AppListAdapter, FileCategoryAdapter, and the test stub in FileEditControllerTest. Their comments that mention the old names need updating too. Any other callers probably need checking. The test only needs to compile against the new interface.